The deprecated inflate and bind overloads in the convert-screen binding class call helpers on ViewDataBinding named `l` and `g`. These names are unclear, and the calls probably do not resolve against the data-binding base class the project builds with. These overloads should call the base-class inflate and bind helpers under their descriptive names, matching the other binding classes.

Right now both deprecated `inflate` overloads in ActivityConvertScreenBinding pass the inflater, `R.layout.activity_convert_screen`, the parent, the attach flag and the component to `ViewDataBinding.l`. One of them passes null and false for the parent and the attach flag. The deprecated `bind(View, Object)` casts the result of `g(component, view, layout)`. The single-letter names say nothing about what they do. I am switching these calls to `inflateInternal` and `bind`, keeping each argument list and order exactly as it is, so behaviour should not change.

The sibling binding classes (hidden images, hidden videos, exact, compare, big file, custom mail dialog) get the same renaming, so this class needs to match them. One edge case is the unqualified `bind(component, view, layout)` call inside a class that has its own static `bind` methods. Java overload resolution should pick the inherited three-argument form, but I want the compiler to confirm that. This file still returns from `inflateInternal` without a cast, unlike compare and big file. Whether that compiles depends on `inflateInternal` being generic in its return type, so that needs a look. A test should inflate and bind this layout and check the result's type and that the root attaches only when requested.